The market window test selects a sell offer and confirms a purchase all within a single frame, so it never checks that the chosen offer stays chosen across later frames. If something resets the selection after a frame passes, the test would still pass. The test should catch that.

In MarketWindowTest, after waiting for the "10 for 1,200 gold." offer to show up in sellOffersTable, one h.run block clicks the offer, sets sellAmountSlider to 3, clicks Confirm and answers "Yes". Everything happens inside one frame, so a reset of the selection by a refresh or the delayed OfferListRequest on the next frame is never exercised. I suspect the window can drop the chosen offer between frames. The test should show whether it does.

I'm moving the click into its own h.run, before the block that sets the slider and confirms. h.run probably runs its code on the render thread and waits for it. So at least one frame passes between choosing and confirming, and a reset in between would surface as a failed purchase. I'm adding a short comment saying the chosen offer has to stay chosen over the next frames. The slider, Confirm and answer steps stay the same. Whatever fix the window needs goes in its own code. The test only pins down that the selection survives.